In the home-fragment test, the check that the first drama's play records its red packet spells out the same "/video/play_video" call match with is_record == 1 twice: once when waiting and once when fetching. Write that condition once, so the wait and the lookup cannot drift apart.

In DPHomeFragmentTest, after the red count reads "9个红包", the test waits until backend.calls has a "/video/play_video" call whose body has is_record equal to 1. It then filters backend.calls again with an identical lambda and takes the first match. Because the two copies are written out separately, anyone editing one could forget the other. The test would then wait for one call and assert on a different one, or fail on get() with no clear reason.

I am naming the condition once as a local java.util.function.Predicate<Backend.Call> and passing it to both anyMatch and filter. I use the fully qualified name to match how nearby test code writes java.util types inline. Behaviour stays the same: the same waitFor, the same first match, and the same checks that skit_id is "1004" and count is 1. This is in line with the wider cleanup that moves collector event scanning into AppDriver.collected().